Composable lambdas obtained through J0 are still the older `qm` type rather than the `ComposableBlock` that `composableLambda` already yields. Call sites therefore handle two kinds of block. Composables also have no shared way to load painter and string resources, format strings with arguments, report an invalid applier, or set node values through the composer.

At present J0 ignores the composer and wraps the key and block in a `qm`, while `composableLambda` already produces a `ComposableBlock` given a key, block and tracked flag. I want J0 to produce the same type, so it builds a `ComposableBlock` with tracking set to true. That makes its return type change, so every caller that currently expects `qm` probably needs a look and an update. I keep J0 as a thin wrapper rather than routing it through `composableLambda`, but the argument order must match the constructor, which takes key, tracked flag and then block.

The resource helpers only forward to `ComposeHelpers`. This keeps composables calling one entry point on `Coroutines`, and the string-with-arguments variant maps onto `stringResourceWithArgs`. `invalidApplier` throws an IllegalStateException with the message "Invalid applier". `setNodeValue` passes the value and setter to `ActiveComposer.apply`. Tests should check that J0 yields a tracked block with the given key, that `invalidApplier` throws that exact message, and that the resource helpers return what `ComposeHelpers` returns.